The loyalty screens' channel transforms cannot be referenced from outside their components. The shared adapter and action-handler code in app.loyalty.ui, which wires outputs, deep links and view-model updates by static reference, has nothing to point at. The loyalty program screen keeps its NPS-date helper, deep-link clearing, feature-tooltip and challenge-display updates as private extension functions. Those same operations need to be reachable as plain static functions, taking the input first and the state second, so the wiring works without changing any behaviour.

Right now LoyaltyProgramComponent's companion holds private extension helpers. withNpsDateToday on LoyaltyProgramNPS copies the value with npsSent set to LocalDate.now(). DeepLink.clear returns DeepLink.Empty. The state and info types have their own setFeatureDescriptionTooltips and markChallengeDisplayed. The NPS helper is called from the rating-sent branch through chanLoyaltyProgramNPS.update. None of these can be reached through a static reference from StaticRefAdapter or LoyaltyActionHandler. Those probably look for JVM-static methods with a fixed parameter order.

I'll make withNpsDateToday a public @JvmStatic function that takes the NPS value as an argument, and switch the one call site to match. I'll add thin @JvmStatic wrappers next to it: passThroughUnit, three deep-link mappers that each return clear(), setFeatureDescriptionTooltips(featureDiscovery, state) and markChallengeDisplayed(challengeId, info). The three deep-link mappers are identical. The adapter likely wants a separate reference for each channel, so I'll keep them separate rather than merge them. I'm keeping the remaining extension forms private and only delegating to them, so the logic stays in one place. The other loyalty components get matching companion functions in the same style.

The behaviour must not change. "Today" still comes from the system clock in the default time zone. The rating-sent branch still clears the NPS state before stamping the date. Tests should check four things. withNpsDateToday sets npsSent to today and leaves the other fields alone. Each deep-link mapper returns DeepLink.Empty. The two state wrappers match calling the underlying methods directly. Each function can be looked up as a static method with the expected signature.